RoomInfo has two setters, setHousename and setHouseName, whose names differ only in letter case. The second one actually writes houseNo, which invites callers to store a house number where they meant the name, or the reverse. Each house setter's name should say which field it writes.

Right now setHousename stores houseName, while setHouseName stores houseNo. The only warning is a comment on each method. The constructor has the same problem: its first parameter is called roomHouseName, but it is assigned to houseNo. I want to rename the misleading setter to setHouseNo and rename the constructor parameter to houseNo. Because the parameter then shadows the field, the constructor has to assign through this.houseNo. The comments can lose the case-difference warning.

I could instead keep the name setHouseName and change it to write houseName. That would quietly change what every existing caller does. A rename makes every call site fail to compile, so each one still needs to be checked and moved to setHouseNo or setHousename, depending on what it meant. A test should confirm three things: setHouseNo changes houseNo and leaves houseName alone, setHousename does the opposite, and the constructor still stores its first argument as houseNo.